In WidgetService and the other services and stores, the RxJava background-work chains wrap each lambda and method reference in explicit casts to ObservableOnSubscribe<Object> and Consumer<Object>/Consumer<Throwable>. These casts are noise that make the code harder to read. Drop them without changing threading or behaviour.

Right now loadWeatherAsync casts its create lambda to ObservableOnSubscribe<Object> and casts the onWeatherSaved and onWeatherSaveError references to Consumer types. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I believe the compiler can infer these types from Observable.create and subscribe on its own, so the casts only add clutter. The one import they need, ObservableOnSubscribe, can go too. I strip the casts and keep the scheduler calls and the handlers exactly as they are. The same pattern is in LocationService, LockScreenService, PlaceStore and ApplicationModules, so I clean those in the same pass. That includes the now-unused Consumer import in LockScreenService.

The main risk is type inference. Without the cast, create's type parameter comes from context. parseWeather takes a raw ObservableEmitter, so the inferred element type is probably Object, and that has to line up with onWeatherSaved's parameter. If any handler is overloaded, the method reference could become ambiguous. The compiler will catch that, so a clean build across all these files is the real check. Behaviour shouldn't change. A test could still confirm that a parsed weather result still reaches onWeatherSaved on the main thread, and that a parse failure still reaches onWeatherSaveError.